The horsepower calculator screen no longer builds against the rest of the app. It still refers to names the project has moved away from: the old `R` resources package, the Firebase sync helper, the layout name for this screen, the toolbar setup method and the ad flag. The other calculator and scorecard screens are being brought in line with the shared names. This screen should match them, so the app compiles and the screen behaves as before.

Right now this activity imports `R` from `app.res` and calls `FirebaseSyncHelper.installCrashHandler()` and `navigateToSplash`. It inflates `R.layout.activity_horsepower_cal`, calls `setupToolbar(title, null, null, true)` and sets `this.adEnabled = false`. The sibling activities (torque, scorecard, geography scorecard) are moving to `SyncState` for crash handling and splash redirects. They now call `setupActionBar(title, null, null, true)` for the title and clear `isHomeScreen` on the shared `ActionBarImplementation` base. In those screens `setupToolbar` takes a context and a view id instead. So this screen's four-argument call and its flag probably no longer resolve. I'll switch to `setupActionBar` and `isHomeScreen = false`, which is what the torque screen does.

The resource references need the same care. I'm importing `R` from `com.seltavik.ld.dict` and using the layout name `activity_horse_power_cal`. I need to confirm that layout file exists under that exact name, and that `R.id.main_content` and the binding fields `resultText`, `secondaryInput` and `rootLayout` still resolve from the new `R` and the generated `HorsepowerBinding`. I'm keeping `SplashActivity.launchState`, since the other screens use that name too. The early `finish()` and `return` path when launch state is 0 stays as it is.

Nothing here changes behaviour on purpose, so the main check is that the project compiles. After that, a quick smoke test should confirm the screen inflates, shows the title from the intent extra, and still redirects to the splash when launched cold.